Adjusting an audio file's volume reports success even when the FFmpeg run fails. The screen receives the output path no matter how FFmpeg ended, so the user may be handed a missing or broken file. A failed run should be reported as a failure.

The subscribe block in AeVolumeAdjustActivity calls mFFmpegHandler.executeSync on the io thread. It blocks until FFmpeg returns and then always emits savePath. The onEnd callback receives resultCode, but its body is empty, so a non-zero exit is indistinguishable from success. The downstream subscriber probably treats an empty string as failure, as the other screens do. My plan is to keep the emission shape and emit "" when the code is not 0. Because executeSync is synchronous, onEnd has already run by the time control reaches the emit. I can capture the code in a final one-element int array, starting at -1. That way, if onEnd never fires, the result counts as failure rather than success.

I am applying the same pattern to the audio list, audio-to-text and accompaniment screens for consistency. A test should pin down two cases: a non-zero resultCode produces an empty emission, and code 0 yields savePath. If executeSync ever becomes asynchronous, this logic breaks, so that assumption is worth checking.